The contact form's error-updating callback still refers to entry state through the project's own state wrapper types. Elsewhere the code is moving to the standard Compose runtime state types. This one should follow, so that it matches the view model's field types and keeps compiling against them.

Today FieldErrorUpdater reads viewModel.entries into a local typed as MutableValueState<ContactFormEntries> and calls getValue() on it. It then validates the passed entry and replaces the stored slot with it whole. The sibling callbacks FieldValueUpdater and SubmitAction are moving to androidx.compose.runtime.MutableState and State. Because of that, the entries field on ContactFormViewModel is probably being retyped to MutableState as well, and this local would then no longer match. I still need to check that field's declaration.

The fix is only a type swap. The import becomes androidx.compose.runtime.MutableState, and the local becomes MutableState<ContactFormEntries>. The getValue() call and the slot-replacement logic stay exactly as they are. I don't add an adapter or a cast, because that would keep the old wrapper alive for no reason. I should also search for any other remaining uses of MutableValueState or ValueState.

A test should confirm one thing. Invoking the updater with a validated entry replaces the matching slot in viewModel.entries, including its value. It should leave the other entries untouched.